The local data sources call SharedPreferencesManager through single-letter methods such as b, and refer to the preferences id as SHARED_PREFS_ID. Nobody can tell at the call site what gets cleared, read or written. Each call should say what it does, so that readers and reviewers can follow storage behaviour without opening the manager.

DownloadedRequestsLocalDataSource clears its data by calling sharedPreferences.b(DOWNLOADED_REQUESTS_KEY). It takes its SHARED_PREFS_ID from SharedPreferencesManager.SHARED_PREFS_ID. Both names hide their intent. The same pattern appears across the sibling data sources and RequestCreatedCounter, where e/f/g/d read values and k/l/m/n write them. I want the manager to expose descriptive names: clearStorage, getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, and STABLE for the id. Every caller then uses those names. Adding wrappers alongside the old letters would leave two ways to make each call, so I rename outright.

The rename must not change behaviour. clearStorage still takes only the outer key, and the key constants stay untouched, so data written before the change stays readable. STABLE has to hold the same value the old id had, or existing stored data would become unreachable. That still needs a look in the manager. Every other caller of the old names also has to move, or the build breaks. A test should confirm that clearing DOWNLOADED_REQUESTS_KEY still removes what was stored under it, and that values written before the rename still read back.